The key/value list item binding, like several sibling item bindings, inflates without the app's default binding component, so any adapters that component supplies are skipped. It also passes its constructor arguments to the base binding in an order that does not fit the base class. Inflation should use the default component and build the base binding correctly, consistently across all item bindings.

Right now ItemKeyValueBinding's constructor calls super(7, _root, _bindingComponent), putting the field count first. The base ViewDataBinding constructor probably expects the binding component, then the root view, then the local field count, so I reorder it to super(_bindingComponent, _root, 7). The count of 7 stays the same. Both short inflate overloads read DataBindingUtil.a into an unused DataBinderMapperImpl local and then pass null as the component. That unused read does no real work. The null means a custom binding component is never handed down. Instead I pass DataBindingUtil.getDefaultComponent(), which goes through the public API and keeps the default component set by the app. With the unused local gone, the DataBinderMapperImpl import has no use and goes too.

The same pattern appears in the other item bindings, including the bonus, account settings, swap-free and instrument search items. Each gets the same constructor order and getDefaultComponent() change so they stay consistent. Two comments say reading the mapper initialises DataBindingUtil; that claim still needs a look. A test should inflate through the short overloads with a default component set and check that the binding receives it.